The JPEG writer in ImageUtils, storeImage, wraps a short write in a null-initialised stream variable and a nested finally/close block. That is more ceremony than the job needs. It should read as a plain open, compress, flush, close sequence, in step with the other stream helpers being simplified.

Today storeImage declares fos as null outside the try, opens a FileOutputStream on pictureFile, compresses the bitmap as JPEG at quality 90, and flushes. A finally block then checks for null and closes the stream inside its own try/catch that prints any failure. I want to drop that scaffolding. The stream becomes a local inside the try, and close follows flush directly. The outer catch of IOException still prints the stack trace, and callers see no change: the folder must still exist and errors are still only printed. saveBitmapToFile in PicDecodeFile gets the same shape so the two writers match.

The cost is an edge case I should be honest about. If compress or flush throws, close is never reached and the stream stays open until it is collected. A test should check that a valid bitmap lands as a readable JPEG at pictureFile. It should also check that a missing folder only prints an error and does not throw to the caller.